The register screen's presenter no longer builds against the current smartapi library. The validation helpers and the MSISDN normalizer it imports now live in a different package, the SSO service is reached differently and its register calls return a different stream type, and several model properties it reads have new names. Registration by mobile number and by email must keep working exactly as before: the same validation, the same hash-key choice for enriched subscriptions, the same OTP handling, and the same consent-based routing. Only the presenter's calls into the library should change.

Today RegisterPresenter imports isValidEmail, isValidName, isValidPassword, isValidPhone and normalizeMsisdn from the validation package. In onRegisterClick it normalizes the single mobile-or-email input with normalizeMsisdn(..., isEmail = false), counts field errors, and then goes one of two ways: the mobile path, which may look at an enriched subscription, or the email path through SsoServiceHolder.instance.registerEmail. The mobile path ends in registerWithMobileNumber, which calls SsoServiceHolder.instance.registerFirstStep, and the follow-up handler branches on userRegistration.otpRequired and filters consents by consentCategory.

The library has moved underneath this code. SsoServiceHolder is now a Kotlin object, so I call it directly and drop .instance. Its methods return io.reactivex.Observable, as registerEmail's signature in the service shows, so the subscribeBy callbacks change from onSuccess to onNext. The validators now sit in the lookup package, which the service and PasaLoadPresenter already import from. The normalizer is reached as AppUtils.normalizeMsisdn from that same package. It takes the flag positionally, so the named isEmail argument goes, and false is passed in both places.

The model renames follow the same pattern. The registration result exposes isOtpRequired instead of otpRequired. Consent exposes type instead of consentCategory. The enriched subscription's hash-key value is read through serviceType instead of subType. The surrounding comments still say subType, which I may tidy. What I do need to confirm is that serviceType is the same value the old subType carried, since it goes straight into registerAccount as the hash key. Every rename should be checked against the model classes so that no field is quietly swapped for a different one.

I am not adding adapters or keeping shims in the old validation package. The other callers are already moving to lookup and to the object form of SsoServiceHolder, and a second path would leave two definitions to keep in step. The presenter's logic stays as it is: the contains check between the entered number and the normalized display name, the empty-key fallback, the error counting, and the rule that the last universal consent decides the outcome.

There are a few edge cases. Switching from onSuccess to onNext changes the timing if the Observable emits more than once or completes without emitting. With a multi-emission stream, showEmailVerification and the analytics event would fire once per item. With an empty stream, neither onNext nor onError runs, and the progress indicator would stay up. I expect single emissions, but this is worth checking in the service. The case-folded type comparison still uses toLowerCase, so a null type would now fail where a null consentCategory would have before; that nullability needs a look too.

Tests should pin four things. Mobile input is normalized once, and the normalized number is what registerFirstStep and registerAccount receive. The hash key is the serviceType value only when the normalized display name is contained in the entered number, and is empty otherwise. isOtpRequired sends the flow to submitRegistration instead of confirming the account. Among several consents, the last one whose type is universal in any letter case is the one that decides routing. For the email path, a test should confirm that one emission shows email verification and hides progress.